The XPath runtime context cannot exist on its own: it inherits from the XSLT transformation context in the parser package, so any XPath evaluation carries XSLT state with it. I want plain XPath evaluation to need only its own runtime context, with XSLT built separately on top of it.

Right now XPathRuntimeContext extends the XSLTContext class from the parser.v2 package and implements OXMLFunctionContext and XSLConstants. Its own job is narrower: a value stack, a pooled free list of items, per-source-root contexts and cached namespace nodes. init() clears per-run state and reset() also rebuilds the pools. The inheritance puts the XPath layer beneath an XSLT class, which is backwards. Code elsewhere, such as extension elements and the debugger's context-node event, already works with an XSLTContext from the xslt package. Expressions like OrExpr and InstanceOfExpr set the runtime context's compatibility flags and push onto and pop from its value stack.

I am dropping the superclass and the import instead of keeping a thin bridge class. A bridge would leave the dependency in place. Anything XPathRuntimeContext used through the old parent now has to be declared here or moved to the XSLT side. Callers that cast it to XSLTContext, or treat it as one, still need a look. A test should evaluate a few expressions against a bare XPathRuntimeContext. It should also check that init() and reset() still clear and rebuild the pools as they do today.